When one queued dream action fails, for example deleting a dream that no longer exists, the whole sync queue stops and later requests never run. A failed action should end only that action, so that edits, deletes and new dreams requested after it are still processed.

Each DreamAction is turned into a Completable inside a flatMap with concurrency 1, and then into an Observable. The stream is started with a bare subscribe(). The comment claims each chain handles its own errors, but the edit and delete branches, and probably the others, can still emit an error. Take a delete of a dream that is already gone: its failure travels up through flatMap, and that terminates the upstream subscription. From then on every queued action is dropped without notice.

I want to contain the failure per action. The fix is to apply onErrorComplete() to each inner Completable before toObservable(), both in the early return for the edit branch and in the shared return at the end. I will also correct the comment. I prefer this to adding an error handler to subscribe(), because that would log the error but still end the stream. The caller's own blockingAwait does not fail either way. A test should delete the same dream twice, then add a new dream, let the queue settle, and assert that exactly one dream is stored.